The merchant test for the feedback screen only checks that the customer-service page has the title "在线客服" and that the text "客服聊天服务在此无法连接" shows up somewhere. The test should pin down the page's full visible content, so that any extra or missing text fails it.

Right now the test logs in, clicks rl_feedback, and takes the next ServiceActivity. It then checks the activity title with assertEquals and waits for the message with waitForText on content(service). That passes even if the page shows stray or duplicate text, and the title check reads the activity's title rather than what is drawn on screen. I want a single assertion that the on-screen texts are exactly the title followed by the "cannot connect" message, in that order. Comparing texts(content(service)) against Arrays.asList does that, which means importing java.util.Arrays.

The risk is timing. waitForText polled for the message, and a direct assertEquals does not. This only works if the message is already in place when startNext returns, or if texts lays out first. That still needs a look. The assertion also assumes the title is drawn inside the content view. If it is not, the list comparison fails, and I should check that before relying on it.